The exercise flow test in ExerciseFlowTest does not finish a workout reliably. Holding the end button is supposed to run its animation until it fires and a saved message closes the screen, but the test's helper jumps the main looper clock in one go, so the button's chain of delayed posts never gets played through. Simulated GPS fixes also get no time to be taken. The test still has leftover debug printing. The test should drive the screen as a real user and clock would, then run clean.

Today the `idle` helper calls `idleFor` on the main looper once with the whole duration. `endWorkout` sends ACTION_DOWN to `sport_end_view`, then loops five times idling 10 ms and printing padding, the clock and the next scheduled task time. After that it idles 2000 ms and prints sweep angle, end flag, dialog and the activity's duration and calorie, all but the dialog through `getField`. Those prints look like someone chasing why the end never fires. My guess is that the button's animation posts each step with a delay from inside the previous step, so one big clock jump does not carry the whole chain. I am not certain, but walking the clock in small steps keeps each newly posted step due and run.

So I rewrite `idle` to advance the clock in 10 ms slices until `ms` is covered, then call `idle()` so anything due right now also runs. When `ms` is 0 the loop is skipped and only `idle()` runs. With that in place the probe loop and the debug prints in `endWorkout` can go, leaving the touch and a plain 2000 ms wait. After a simulated location the test currently idles 0. The GPS listeners take one fix a second, so I give it 1000 ms so the fix is accepted.

Every existing `idle` caller gets the new stepping too, which should be harmless. The test should pin down that holding the end button finishes the workout and the saved message closes the activity.